The SSDP bye-bye notification we multicast is malformed. Its header lines end with a literal backslash-t sequence followed by a bare newline, not a proper CRLF. Receivers that parse SSDP strictly can mis-read or drop the NOTIFY ssdp:byebye message, so they never learn the device has gone away. The message should use standard CRLF line endings throughout.

In sendByeByeMessage the header block is built as one template string passed to StringsKt.trimIndent. Every header line except USN ends with "\\t" before the newline, which in Java source is a literal backslash followed by "t", not a tab and not a carriage return. trimIndent removes the leading newline and indentation and joins the lines with "\n". So on the wire each line before USN ends in backslash, "t", LF. Only the final terminator appended at the send call, "\r\n\r\n", is correct. The comment above the string even says the "\t" text stays as written. SSDP is HTTP-over-UDP and needs CRLF after each header.

I'll drop the stray "\\t" from each line and keep the template indented for readability. After trimIndent I'll replace every "\n" with "\r\n". Appending "\r" inside the template would be harder to read, and I'm not sure trimIndent would keep a trailing "\r" on each line. The trailing "\n" after the USN value probably gets dropped by trimIndent as a blank last line, so the "::" + NT suffix still attaches directly to the USN. The closing "\r\n\r\n" then ends the message. I'll also update the comment to match.

A test should capture the sent payload for both the equal and the differing NT/USN cases. It should assert that there are no backslash characters, no bare LF, and exactly one blank-line terminator.